The request classes still use inherited field names that misdescribe what they hold. The id passed to every CommandPacket is called BAND, the type value is called FEATURE_GATT, the key used to store and look up pending packets is called commandName, and the listener map is reached through listeners. AncStatusListener also sits in a package that no longer fits it. Readers confuse these with the band argument of onResponse and with GATT concepts. I want the names to say what the values are and the listener to live with the related interfaces, with no change in behaviour.

Each request subclass of BaseRequest uses three inherited members. BAND is the id handed to the CommandPacket constructor and compared with the incoming band in onResponse. FEATURE_GATT is a type byte that DataReadRequest sets to 91. commandName is the key for pending.put and pending.get and is also the tag passed to LogUtil and CommonUtils logging. In DataReadRequest the id is set to 2560 just before new CommandPacket(BAND), and the comment explains why the order matters. The name BAND reads like the band parameter it is compared against, and FEATURE_GATT says nothing about its role. So I am renaming these in the base class to raceId, raceType and stageName, and the listener map to listenerMap. AncStatusListener moves from callback to mmi.

This is a pure rename. I am not adding accessors or constructor arguments, even though DataReadRequest mutating shared fields before building the packet is awkward. A structural change like that would mix behaviour risk into a naming cleanup. Every subclass has to follow in the same step, because a missed reference will not compile: DataReadRequest, ShareModeRequest, ModeRequest, AutoPowerOffRequest and probably other requests and listener implementations that import AncStatusListener. The comments that name the old fields need updating too, such as the one about setting the id before the constructor. I should also check that nothing outside the request classes reaches listenerManager.listeners or the old fields directly.

Tests should show that behaviour is unchanged. DataReadRequest should still queue a packet with id 2560 and a payload taken from shortToBytes of size and of 1000. It should still mark the packet NotSend when the reply length is not 12. On success it should call onDataRead on each non-null listener. For the other requests, a reply whose band differs from raceId should still be rejected.